The dialog close key listener checks raw key codes, 115 and 27, and leans on comments to say which keys they mean. I want the Alt+F4 and Escape handling to read clearly and name the keys directly, the same as the wider cleanup of magic numbers across the UI code. Behaviour must stay exactly as it is.

In DialogCloseKeyListener.keyPressed the Alt+F4 branch compares getKeyCode() with 115 and then checks isAltDown() or isAltGraphDown(). The Escape branch compares with 27. Comments explain that these are VK_F4 and VK_ESCAPE. The values are correct, but a reader has to trust the comments. I plan to compare against KeyEvent.VK_F4 and KeyEvent.VK_ESCAPE. KeyEvent is already used as the parameter type, so it is already imported. Once the constants carry the meaning, the comments that spell out the numbers are redundant. I keep the one that says AltGraph counts as Alt, because it explains a real choice. The allowAltF4Close, allowEscClose and disposeOnClose logic stays untouched.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. A test only has to confirm that Alt+F4 and AltGraph+F4 still close or consume according to allowAltF4Close, and that Escape still does so according to allowEscClose. The other files get the same treatment, using named constants for thread priority, layout positions, FlowLayout alignment, stroke caps and composite rules.